FileHelper checks whether external storage is mounted in two ways. One uses a fully qualified reference to the Android mounted-state constant, and the log-writing path compares against a hard-coded "mounted" string. Both checks should use the same platform constant, written the same way, so they stay consistent and readable.

FileHelper has two checks on Environment.getExternalStorageState(). The storage-availability check compares it to android.os.Environment.MEDIA_MOUNTED, written with the full package name even though Environment is already in scope. The log-file writer compares it to the literal "mounted". Both checks test for the same state. The literal is the weaker form, because its link to the platform constant is implicit, and anyone searching for MEDIA_MOUNTED will miss it. I'll make both comparisons use Environment.MEDIA_MOUNTED.

Behaviour should not change. The constant's value is probably exactly "mounted", so the log path still accepts only a fully mounted volume, and read-only media still fails both checks, which matches the existing comment. I could pull the log path's check into the existing helper, but that would also wrap it in the helper's try/catch and change how errors are handled, so I'll keep this edit limited to the constants. Other call sites may use the same raw string and are worth a search. A test could stub the storage state and confirm that only MEDIA_MOUNTED lets the log file be created.